The app still loads images through its own GlideUtils helper in com.tellador.shaomanproxy.util, while the shared helpers now live in the base module. ZhaorenFormActivity should use the shared GlideUtil for the category image, like the other activities moving over, so the duplicated app-level utilities can be retired.

Today ZhaorenFormActivity imports com.tellador.shaomanproxy.util.GlideUtils. Its only use is inside the Res.categories loop: for the entry whose categoryName equals mCategory, it calls setImage with the context, that entry's categoryImg and zhaoren_form_category_iv. If nothing matches, the image stays as it was. Other activities, such as the quote detail, real-cert and me-edit screens, are switching to com.tellador.base.utils.GlideUtil with the same setImage(context, path, imageView) call. Once the app util is removed, this file is probably the kind of leftover that would break the build.

The fix is to swap the import and the class name and keep the arguments and the matching loop as they are. Nothing else in the file appears to depend on the old util package, but I still need to check that for this class. A test should confirm that the matching category's image still loads into zhaoren_form_category_iv, and that a category with no match leaves the view untouched.